The case AJAX utility casts every result from the case and MRP service delegates back to the composite view type it just passed in. These casts are redundant noise and raise compiler warnings. The goal is for these calls to read cleanly, with no casts, while behaving exactly as they do now.

Today `CaseAjaxUtil` calls `delegate.getUserCaseList(compVO)` in two places and casts the result to `CompositeCaseViewVO`. It also calls `getCallcenterCases(searchAttributes, compVO)` on `MRPServicesDelegate` and casts the result to `CompositeMrpCaseViewVO`. The casts exist because the delegate methods probably declare a broader return type than the object they actually hand back. So the root cause is in the delegate signatures, not here. The right fix is to tighten those return types, most likely in the delegate interfaces and their implementations, to the specific composite view VO. Each caller then assigns the result directly. The other option is to keep the casts or suppress the warnings, but that leaves every call site repeating a cast that the type system could guarantee.

Once the delegates return the concrete types, I drop the casts at these three call sites. The other callers of those delegate methods still need a check for the same redundant casts. Any implementation that might return a different subtype also needs checking, because it would no longer compile. Runtime behaviour should not change. A test should show that `getCaseList()` and the per-list collections still come back populated for a known user and case type.